The electric ring mini-game uses generically named login and start-button listeners that aren't specific to it. It also calls a scene-building method on its extra GameScene that no longer matches how GameScene names its loader. The ring game should have its own listeners, so that logging in submits its distance to its own leaderboard and the start button starts it. It should also build its extra scene through the current loader.

Right now ElecRingMiniGame sets its loginListener field to a LeaderboardLoginListener built with this. The start dialog's center button gets a StartButtonClickListener. The one-time extra GameScene is built through buildScene, inside the extraCreated guard. Those helper names say nothing about which game they belong to, and they probably get mixed up with the other scenes' helpers. The GameScene loader name also needs to line up with the renaming going on in the other scenes. I'll give the ring game dedicated package-private listeners. The login one submits owner.distanceTraveled to leaderboard 10566 once the user logs in and does nothing on cancel, start or logout. The start one dismisses the dialog, sets musicAllowed, and calls stopMusic. Then I'll switch the extra scene to GameScene.load with the same arguments.

I keep loginListener as a field initializer. The comment requires it to exist before submitScoreOrLogin passes it to Swarm.init, and keeping it a field initializer preserves that. Because the listeners live in separate classes, I still need to check that distanceTraveled, musicAllowed and stopMusic can be reached at package level. A test should check three things: login submits to board 10566 with the current distance, tapping start dismisses the dialog and sets musicAllowed, and the extra scene is loaded only once.